In LinearProgressBar's onMeasure, the locals named width and height hold values from MeasureSpec.getSize and are then overwritten with a fallback. The names read like final dimensions. Rename them so the method is clearer to maintain, with measuring behavior left exactly as it is.

Right now onMeasure reads the size from each measure spec into locals called width and height. When a spec's mode is anything other than MeasureSpec.EXACTLY, it replaces that local with twice cornerRadius, cast to int. Then it passes both to setMeasuredDimension. The logic is fine. The problem is the naming: width and height sound like final view dimensions, but they start as raw spec sizes and may be overwritten. Calling them widthSize and heightSize matches the MeasureSpec.getSize vocabulary and makes the flow easier to follow.

This is only a rename. The mode checks, the truncating cast (radius 4.5 gives 9, radius 0 gives 0) and the setMeasuredDimension call all stay the same. The existing comment still describes the behavior, so it needs no edit. The locals are method-scoped, so nothing else has to change. Existing measurement tests should keep passing. If there are none, a test should pin down that EXACTLY specs pass their size through and that AT_MOST or UNSPECIFIED specs produce the truncated doubled radius.